When saving the values plotted in an array movie view fails, for example because the disk is full, nothing tells the user. The failure only goes to the debug log, so the user probably believes the data was saved. The user should see an error message explaining that the save failed.

The save paths in ArrayMoviePanel catch IOException, Throwable and, in an inner writer, Exception. Each of these handlers only calls Debug.printStackTrace(e) and then carries on. A failed write, such as one to a full device, therefore vanishes without a word to the user. I want each of those catch blocks to also open the project's existing ErrorDialog with a short message, "An error occurred while saving the data:\n", plus the exception. I leave the logging as it is. Using the shared dialog is better than a bare JOptionPane because it probably matches how errors are reported elsewhere.

The parent frame comes from Awt.getParentFrame. In the inner class I have to pass ArrayMoviePanel.this rather than this. The catch in the inner class sits before a separate close step, which still runs. One thing still needs a look: whether ErrorDialog.show behaves correctly when called off the EDT, because saveDataAsText can run on a worker thread. The test should start saveDataAsText, choose /dev/full in the FileDialog, and check that an ErrorDialog window appears.